The adapter that reads and writes the single nullable subgame field is still typed to a generic placeholder model, NullableNode. The rest of the generated models now use domain names such as SubGameInfo. Because of that, the adapter does not fit the types its callers expect. It should produce and accept the subgame-info model, and its JSON behaviour should stay the same.

Today NullableNodeAdapter2 implements Adapter<NullableNode>. Its fromJson loops over selectName against one response name and leaves subgame null when the field is missing. It then builds a NullableNode. Its toJson writes the name and passes value.subgame through StringPairAdapter3.obj().nullable(), so a null subgame comes out as JSON null. The problem is only the model type. The companion adapters are being retargeted to domain types in the same way, for example NullableText becomes Handle and OptionalStringPair becomes VerticalArtworks. Callers probably expect SubGameInfo now.

I only change the type argument, the fromJson return type, the constructor call and the toJson parameter type. I leave the parsing loop, the key lookups and the nullable wrapping alone, because the field shape is the same. Renaming the adapter object too would ripple into its callers for no gain. SubGameInfo has to expose a nullable subgame property of type SubGame, and any remaining references to NullableNode still need a look. A test should round-trip one object with a subgame and one without, and check that the missing key yields null and that null is written as JSON null.